Requesting the splash ad has three problems. When the ad-switch request fails, the caller is never told, so the splash screen can wait forever. An empty app name is not reliably caught. App names with spaces or special characters produce a malformed query URL. All three should behave correctly.

In requestSplashAd, the guard uses `params.getPfAppName() != ""`. That compares references, not contents, so an empty name built at runtime passes the check. The name is then concatenated into the adSwitch URL raw. Characters like spaces, ampersands or non-ASCII text would break the query or be misread by the server. The worst issue is in the Volley error listener: onErrorResponse only calls error.getMessage() and discards it. mSplashAdCallBack never fires, so whatever is waiting on the splash decision hangs.

I'll switch the guard to `"".equals(...)`. That also tolerates a null name without throwing, although a null would still pass the guard and then reach Uri.encode; I still need to confirm how Uri.encode handles null. I'll encode the name with android.net.Uri.encode, which needs a new import. In the error path I'll call requestSplashAdCallBack(null), guarded by a null check on the callback. Callback implementations probably need a look to be sure they handle a null AdSwitchInfo. A test should check three things: a network failure still invokes the callback with null, an empty name issues no request, and a name with spaces arrives percent-encoded.